Test code for the app's jobs reaches into the view tree by hand. It casts to TextView, calls findViewById on R ids and borrows helpers from other test classes, such as CashRemittanceTest.text. This makes tests long, couples them to each other and repeats the same plumbing everywhere. Tests should read as plain steps: type into a field, read a field's text, tap.

In the PrivatBank remittance test, the amount field is set by looking up "amountFrom" with AppDriver.view, finding com.elrovel.R.id.editText inside it, casting to TextView and calling setText. The total is read through CashRemittanceTest.text, which ties this test to another test class. The other fields already go through the inherited type helper. So the missing piece is a way to name a child inside a container, which other tests need too, for example for amountTo/editText and viewProviderFragment/autoCompleteTextView. I'm letting type and text on the JobTest base accept a slash path such as "amountFrom/editText". I prefer that to adding a separate container-aware overload, because one string form serves every call site.

Once that works, the TextView import goes unused here. I also need to confirm that the JobTest helpers settle the way the old direct setText calls did. The explicit AppDriver.settle before the total stays, and the test should still pin down that the total reads "Total: 102.00 EUR" and that the balance ends at 698.00.